The album picture decoder loses data in three ways. A packet head that sits at the very end of the buffer is never found. When the head arrives but the rest of the header has not yet been received, the parser reads past the buffered bytes and the error path wipes the whole buffer. Every call to start decoding also launches another worker that is never stopped, so several workers end up pulling from the same queue and parsing shared state at the same time. Restarting decoding should leave exactly one active worker, and short or split chunks should parse correctly once the rest of the data arrives.

The head search loops while index is strictly less than getDataLength minus head_len. A 4-byte window that ends exactly at the end of the buffered data is therefore never compared against PicFileParameter.Pack_head. The bound has to be inclusive. After a match the head is moved to offset 0, and the code goes straight on to copy the timestamp, length and checksum fields with Arrays.copyOfRange. The existing comment says this can throw when too few bytes are buffered, and then the catch block clears everything. I'll add a check against head_len + stamp_len + data_len + ck_sun_len and return early when the buffer is shorter. The head stays at offset 0, the next chunk is appended, and the head is found again on the next pass. getHead is still cleared before that early return, which is why the head has to be found again.

On the threading side, startDecode clears the queue, sets decodeRunning and starts a fresh Thread whose only exit condition is decodeRunning being false. A second call leaves the first worker alive and blocked on take(). From then on, two workers can run uncodedata at the same time against retBuf and getDataLength. I could gate startDecode so it refuses to run twice, but callers probably rely on restart semantics. Instead I'll keep a volatile decodeThread reference and have each worker loop only while it is the current one. When a new worker starts, the old one gets an interrupt() so it leaves take(). decodeRunning becomes volatile as well. Only the current worker clears the queue on exit, so a dying worker doesn't drop data meant for its replacement. The uncodedata call goes inside synchronized(this), because the outgoing worker may still be partway through a parse.

One edge case: an interrupt that arrives during uncodedata rather than take() may not be seen right away. The loop condition still ends that worker on its next check. If the interrupt flag is still set when the old worker exits, that doesn't matter because the thread is ending. I should probably check whether any other caller of uncodedata needs the same lock.

Tests should cover four things. A head in the final four bytes is detected. A head followed by a partial header survives until the rest of the header arrives and then decodes. Calling startDecode twice leaves only one live worker consuming the queue. After a restart the old thread terminates.